Several part tests still stub the host's table reads by hand even though they already write the records they need into the test data folder. In the bill payments test, every DFE test must first install a replacement EB.Utility whose DfeParameter_Read, DfeMapping_Read and DfeOutwardWorkFile_Read fetch the records back from F.DFE.PARAMETER, F.DFE.MAPPING and F.DFE.OUTWARD.WORK.FILE. This duplicates what the data folder should provide and is easy to forget. A test should only need to write its records; the routine under test should then read them the way it would on a real system.

Today dfeTables() puts an anonymous component_EB_Utility_15_cl into the session cache. Its three read methods call readRecord on the matching file and turn the stored record into a jVar: newlines become '^', the text goes through Start.marks, and a missing record becomes an empty string. An IOException is rethrown as UncheckedIOException. Both DFE tests, billAmountAtTheSlabIsRefused and outFileHoldsTheBatchesBetweenFileHeaderAndTrailer, call it before writing their records with record(). Other tests follow the same pattern: FD_ModelBankTest overrides tableFidOrder, EB_NonStopTest overrides FileControl_CacheRead, CompanyCheck_Read and Dates_Read, FRPLCL_ManagePelTest overrides Arrangement_Read and EbReadParameter, and FNDINV_FoundationTest keeps a map of host reads.

The cause is that these overrides do by hand what the table reads should already do, which is to read the record from the folder the test writes to. I am making that the common path, so I am dropping the helper and its calls here instead of keeping a per-test shim. I am also removing the UncheckedIOException import, which only the helper used. IOException stays, because the test methods still declare it for record(). I will not move dfeTables() into PartTest as a shared override. That would still replace a real component and hide whether the real read path works.

Edge cases matter. A missing record has to read as empty, as the helper returned "" for null. Multi-value and sub-value marks written with ']' and '\\' through lines() must reach the routine as real marks. Whether the default read also sets an error argument on a missing record needs a look, because the DFE overrides ignored it. In EB_NonStopTest the Dates record now has to exist per company, and FOREX gets an explicit F.FILE.CONTROL record. In FRPLCL the parameter is probably found by the company id through EB.READ.PARAMETER, so IdCompany must be set.

The two DFE tests should still pass unchanged. One refuses a payment of 3000 at the mapped slab amount. The other shows the out file holding the batches between the FHDR and FTRL lines, now read from real records. Any other test that called a similar helper needs the same cleanup.